All through the activities, Toast.makeText is called with a bare 0 or 1 as the duration, and a few other framework calls take literal integers too: the SharedPreferences mode, a view visibility, a key code. Someone reading MainActivity has to remember that 0 means short and 1 means long. Lint also flags these calls as using a non-constant duration. I'd like every one of these magic numbers replaced with the framework's named constant, with no change to behaviour. Each toast should keep the same text and the same length it shows today.

MainActivity shows many toasts: the update check, the listen-call flow, the realtime position query, the battery query, the address lookup, the exit-on-double-back prompt, the associated-accounts load, and the server connection failure. Every one passes its duration as a raw int. Some pass 0, for "没有更新", "网络异常，请稍候重试", "实时查询失败，请重试", "电量查询失败", "没有查询到相关信息", "再按一次退出程序" and "尚未有关联账户". Others pass 1, for "监听成功，请等待电话", "网络繁忙", "服务器异常，请稍候重试", the family-number prompt and "failed to connect to Server". The values work because Toast.LENGTH_SHORT is 0 and LENGTH_LONG is 1. But the durations are really meant as an annotated choice, and the literal hides what was intended.

The cause is plain: the numbers were written directly instead of the constants. The fix is to map each 0 to Toast.LENGTH_SHORT and each 1 to Toast.LENGTH_LONG, exactly as they stand. I'm deliberately not re-deciding which messages should be long. The "网络异常，请稍候重试" failure toast is short in MainActivity but long in LoginActivity. That inconsistency may deserve a separate look, but folding it in would change behaviour in a change meant to be purely cosmetic. For the same reason I'm not pulling the toasts into a shared helper. The code does suggest one, since the same pattern repeats dozens of times, but a helper would widen the change and obscure the one-to-one mapping.

The same cleanup applies to the other activities that share this habit. LoginActivity has the login result, network and GPRS toasts. FamilyMembersActivity has "操作成功". ChangePasswordActivity and BuarterBell call getSharedPreferences("childLocation", 0), which becomes MODE_PRIVATE; its value is 0, so the preferences file is opened the same way. SafeArea sets mMapView visibility to 0 with a comment explaining that 0 is View.VISIBLE, so using View.VISIBLE makes the comment unnecessary. UpdateSafeArea compares the key code to 4, and that becomes KeyEvent.KEYCODE_BACK, with its comment trimmed so it no longer explains the number. Each of these is a value-identical swap.

There are a few edge cases to check. The exit prompt uses `this` rather than mContext; I leave that alone and only change the duration argument. The toasts inside the anonymous callbacks refer to Toast by its simple name, and that already resolves, so I don't expect any import changes in MainActivity. SafeArea and UpdateSafeArea probably already import View and KeyEvent, since they use mMapView and KeyEvent.ACTION_DOWN, but I still need to confirm that View is imported in SafeArea. MODE_PRIVATE is inherited from Context in an Activity, so it needs no qualifier. Surrounding logic, such as the mHandler.sendEmptyMessage calls before the toasts and the state checks, stays as it is.

I also need to make sure I catch every literal-duration call in MainActivity. A missed one would leave lint noise behind without breaking anything. A search for makeText calls whose last argument is a bare digit, across the whole project, is the practical completeness check.

There's little behaviour to test, because the compiled constants are the same integers. Still, a test should pin down a few things: each message keeps its existing length, the double-back exit still shows its prompt and only exits within the 2000 ms window, and the back key in UpdateSafeArea still opens FunctionActivity and finishes the screen. Lint should report no remaining wrong-duration or literal-constant warnings for these calls.